The fence/route alarm processor keeps per-record results, such as matched fence config ids, fence types, segment ids, the send-alarm flag, the start-time flag and the early alarm start time, in state that every processor instance in the JVM shares. When several records are processed in parallel, one record's fence results can leak into another's alarm output. Each processor instance should keep its own per-record alarm state, so parallel processing produces correct alarms.

Today FenceRouterAlarm holds starTimeFlag, isSendAlarm, fenceConfigIds, fenceTypes, segmentIds and earlyAlarmStartTime as static fields. excute resets them before each record, and its own comment admits they are only reliable when records are processed one at a time. handleFdAndEmAlarm is also static, and it reads and writes that state. AlarmCodeSX, the 速信 fatigue algorithm, calls FenceRouterAlarm.handleFdAndEmAlarm statically in two places: when a fatigue alarm closes inside fatigueDrive, and in the follow-up step that runs once an alarm has actually ended. I make those fields instance fields and make handleFdAndEmAlarm an instance method. jedisNine, logger and IS_CALCULATION_SCHEDULE stay static.

The static calls in AlarmCodeSX then stop compiling, and AlarmCodeSX has no route back to its owner. prepare already builds the AlarmCodeSX instance, so I pass `this` through a constructor and keep it in a field. The two call sites then go through that reference. The alternative is to pass the owner into every method call, but that would widen the signature of fatigueDrive and the other methods. I also need to check for any other callers of the static handleFdAndEmAlarm or uses of the no-arg AlarmCodeSX constructor. AlarmCodeSX is Serializable, so FenceRouterAlarm probably needs to serialize as well. A test should run two instances side by side and confirm that fenceConfigIds and isSendAlarm set on one never show up in the other's output.